If the user leaves the staff screen (or the other list screens) while a request is still loading, the late response can crash the app once the fragment is detached. It also crashes if a staff entry arrives before the list adapter exists. The screen should just drop late answers and carry on.

Today the Volley onResponse callbacks in FragmentStaffs hide the loading bar and then go straight into parsing. That parsing calls getString and touches views and context. If the user has moved to another drawer item before the reply lands, the fragment is no longer added, and those calls probably throw. I keep hiding the loading bar first so the spinner never sticks. Right after that I return early when isAdded() is false. I prefer this to cancelling requests in onDestroyView because it is local to each callback and covers every response path the same way. The same guard belongs in FragmentVList and TripSheetFragment.

The second problem is separate. The first staff item can reach the loop before onPostExecute has built objAdapter over arrayOfList. So I add the item and only notify when the adapter is non-null; when it is created later it will see the list. A test should leave the trip sheet while branches are loading, then check the fragment is detached and the loading bar still goes to GONE without a crash.